After the server URL changes, RestClient keeps rebuilding the main API service on every call to its getter. That goes on until the location service's getter happens to run. And if the location getter runs first after a change, the main service is not rebuilt and keeps talking to the old server. The main service should follow SERVER_URL on its own: rebuild once when the URL changes, then reuse that instance.

Right now getApiService decides whether to rebuild by comparing Data.SERVER_URL with Data.PREVIOUS_URL. Only getLocationApiService ever copies SERVER_URL into PREVIOUS_URL. So after a server change, every getApiService call builds a fresh RestAdapter until the location getter runs. The reverse order is worse. If SERVER_URL changes and getLocationApiService runs before getApiService, PREVIOUS_URL already equals SERVER_URL. The check then passes, and the main service keeps its endpoint on the previous server. The two getters share one marker, but each needs its own.

I'll give getApiService its own static field recording the URL its adapter was built for. It compares SERVER_URL against that field and sets it when rebuilding. I won't touch PREVIOUS_URL for this purpose, because the location getter still relies on it, and it also builds its endpoint from the "previous_url" pref. I'll remove the comment in that getter that claims the assignment lets later getApiService calls reuse their instance. That stops being true. equalsIgnoreCase with a null field is fine on the first call, since apiService is null then anyway.

The test should check three things: repeat calls return the same instance, a new URL yields a new one, and setting a third URL then calling getLocationApiService before getApiService still gives a different main service.